The student home view model no longer builds against the AndroidX lifecycle library. The observers it registers for the profile name, the menu summary, token saving and profile image upload no longer match AndroidX's observer signature. The blank-title checks in the menu builder go through a helper that should no longer be used. The Menu tab and the profile screen also expect the view model's loading flags and latest profile result under names it does not provide. The student home screen should compile and behave as before, with every screen bound to the right flags.

Right now the view model's State holds six MutableLiveData fields, and the view model starts several repository requests with observeForever. Each request uses an anonymous Observer whose type argument is a non-null Resource2 of something, but whose onChanged takes a nullable Resource2. The file also relies on MutableLiveData and Observer without importing them. Under AndroidX, onChanged takes exactly the observer's type argument, so an override with a nullable parameter only matches when the type argument is nullable too. I make each observer's type argument nullable: Resource2<String>?, Resource2<MenuResponse>?, Resource2<ImageUrlResponse>?. This still type-checks against the repositories' LiveData of non-null Resource2, because observeForever accepts an observer of any supertype. The repository for saveToken returns LiveData<Resource2<String>>, so that one fits. I add the two lifecycle imports as well.

The field studentProfileViewRendering is declared as MutableLiveData<Resource2<Any>?>. Resource2 is probably invariant in its parameter, so a Resource2<String> or a Resource2<ImageUrlResponse> cannot be stored there without a cast. I change it to a star projection, Resource2<*>?. That matches how the field is used: it holds whatever answer came back last, and a reader only checks data, error and status. The other ViewModel already uses a star-projected view-rendering field in its State, so this keeps the two consistent.

The screens bind to names the State does not have. The Menu tab wants isLoading and isRefreshing for its refresh indicator. The profile screen wants loading and resource. I could rename the existing fields, but other code probably still uses menuLoading, profileLoading and studentProfileViewRendering, and renaming would break it. So I add read-only properties in the State body. Each one returns the existing LiveData instance, with no copy and no MediatorLiveData. A write through either name reaches the same observers. isLoading points at menuLoading. isRefreshing and loading both point at profileLoading. resource points at studentProfileViewRendering. Because they are getters in the class body and not constructor parameters, they do not change the data class's equals, copy or component functions.

In the menu builder, the description-row and divider checks call StringUtils2.isBlank on data.title. The title is used the same way as subtitle, on which isEmpty is called directly, so it is probably a non-null String, and Kotlin's own isBlank is enough. One point needs a look: whether StringUtils2.isBlank treated whitespace-only titles as blank. Kotlin's isBlank does, so a title of only spaces gets no divider, and with an empty subtitle it becomes a description row. If the old helper disagreed, the rows would change. I also bring in an import alias, StudentInformationScene for MenuScene. It is probably referenced elsewhere in this file, and I should confirm that it resolves.

Beyond this file, whatever layout or fragment reads the State needs a check that it binds to the new names and not to stale ones. The other files moving to AndroidX imports and to standard observe and postValue calls suggest the whole module is switching together.

Tests should pin down several things. Three titled menu items should produce five rows: item, divider, item, divider, item. An item with an empty subtitle and a blank title should produce a single description row with no divider after it. A whitespace-only title should get the same treatment. The last item should never get a divider. Setting profileLoading should show up through both isRefreshing and loading. menuLoading should show up through isLoading. The resource property should return the same instance as studentProfileViewRendering. A fake repository emitting once should clear menuLoading and saveProfileImageLoading after the emission.